Tapping a team member's Facebook, Twitter or LinkedIn button sometimes opens the wrong page. If a profile was viewed earlier in the session, the web view shows that profile's social page instead of the team member's. A post's social link on an investment post can go wrong the same way, because leftover data from an earlier screen wins. The web view should always open the link that was actually tapped, whether it belongs to a profile, a team member or a post. Stale state from a previous screen should never decide which page loads.

WebViewActivity picks its URL from static fields. It checks AppConstant.isfrom first, and then whichever of profile_data, feedTeamMember or CommentPostDetails happens to be non-null, in that fixed order. For "fb", "twitter" and "linkedin", the profile_data branches come first. So once any profile has been opened and profile_data stays set, a later tap on a team member's or a post's social button still loads the profile's URL. The member or post that was just stored in AppConstant never gets used. The statics record what was set last, but not which screen launched the activity.

Several fixes are possible. Reordering the branches would only move the problem: the profile screen would then lose to a stale team member. Clearing the other statics on every launch would mean touching every caller and every place those fields are read, and I can't be sure nothing else depends on them. Moving all the data into extras would be the cleanest, but it is a much larger change. So I'll keep the statics and have each caller say what kind of link it is through a "social_link" intent extra. AdapterTeamMember puts "team" on all three of its buttons, and InvestmentPostDetails puts "post" on its three. The profile launch stays unchanged, with no extra. In the activity, the profile_data branches also require socialLink to be null, and the feedTeamMember branches require "team". The CommentPostDetails branches come after these, so once the two earlier groups are gated, a "post" tap falls through to them. I'll leave the youtube and vimeo branches alone. I'll update the comment above the chain to describe this.

Some edge cases need care. A "post" tap skips both gated groups even when profile_data or feedTeamMember is stale, so it reaches CommentPostDetails as intended. A "team" tap with a null feedTeamMember falls through to the CommentPostDetails branches, and the dialog stays up only if CommentPostDetails is also null, as it already does when nothing matches. Any other caller that launches this activity for a team or post link but doesn't set the extra would now be treated as a profile tap. Those callers probably exist, and I still need to search the project for them.

The test should set profile_data to a profile with a Facebook URL, then bind AdapterTeamMember with a member that has its own Facebook URL, and click fb_btn. It then builds WebViewActivity from the started intent and checks that the last loaded URL is the member's page, not the profile's. That check fails with the old ordering.